The open-order filter screen talks to its presenter through one-letter methods: a, b, c, d, e, f and g. Nothing in a call site says what is fetched, set or reset. `a` is even overloaded for two unrelated inputs, and handing the finished filter back goes through an equally opaque `b` on the shared live data. The code is hard to read and review, and easy to wire wrongly. I want every presenter interaction in this fragment to read by meaning: filter data, base-asset coins, coin pairs, reset and so on. Behaviour must stay exactly the same.

Today the fragment reaches the presenter almost entirely through single-letter members. `e()` returns the nullable filter being edited. `f()` returns the base-asset coin list. `g()` returns the quote-coin items. `b()` and `c()` return LiveData sources, and `d()` resets the filter. `a(...)` is called once with the filter coming from `mainFilterLiveData` and once with the list from the open-orders LiveData. The apply handler pushes the result back with `mainFilterLiveData.data.b(presenter.e())`. The code works, but the meaning lives only in the surrounding comments, and the overloaded `a` makes the two seeding calls in `onActivityCreated` look identical when they feed different state.

The cause is plain naming, not logic. I want property-style access where the member is a value and verbs where it acts. The filter becomes `filterData`, the coin lists become `baseAssetCoins` and `filterItems`, and the LiveData sources become `baseCoinExchanges` and `coinPairs`. `d()` becomes `reset()`. The overload splits into `setFilterData` and `setBaseAssetCoins`, so each call site says which state it seeds. For the live data I use the Kotlin `value` property. `b` is probably `setValue`, and I need to confirm it isn't `postValue` before I swap it, because that would change when observers fire. The presenter class itself has to be renamed in step, and any other caller of these members still needs a look. The same cleanup is going through related code, such as the flexbox layout manager setters, DAO statement calls and collection helpers, so this fragment fits that pattern.

I keep this a pure rename rather than restructuring anything. The fragment already has quirks I could be tempted to touch. `onChooseDateClicked` reads the base-asset list and discards the result. The date preset comment notes a calendar-month versus day-offset mismatch. The one-shot observers remove themselves after the first emission. Changing any of that here would mix a behavioural change into a readability change and make review harder. So the discarded read becomes a bare `presenter.baseAssetCoins` and stays where it is. If the getter ever had side effects, they are preserved.

For edge cases, the filter can be null until the live data seeds it. Every write site, whether quote coin, base coin, type, date or hide-cancelled, keeps the safe call on `filterData`, so a tap before seeding still leaves the filter unchanged. The open-orders observer still substitutes an empty `arrayListOf()` for a null emission. The `(check()[position] as CoinDummyItem)` casts are untouched. Splitting the overload also removes the risk of the compiler picking the wrong `a` if a type ever widens.

Other files have to keep compiling against the new presenter names. Presenter tests or other views that call the old letters need the same update. I also check that `FilterWalletTransactionFragment`'s move from `ListItem` to `IFlexible` lines up with whatever `setItems` and `check()` use here, since both fragments feed the same select dialog.

A test should pin down the observable contract, not the names. Applying sets the shared live data's value to exactly the presenter's filter and then navigates back. Reset delegates to the presenter's reset. Picking a quote or base coin writes that name into the filter and the text view. Type positions 0 and 1 map to "BID" and "ASK", and anything else maps to null. Toggling the switch updates `isHideCancelOrders` only when a filter is present. The first open-orders emission populates `baseAssetCoins` and later emissions are ignored.